The deep link handler reaches its RxJava schedulers, types and subscribe helpers through short names such as uf.a_2.c(), ye.a_2.a(), we.b_2, ze.c_2 and a g helper imported from tf. Nobody reading the routing code can tell which thread work runs on, what a method returns, or which lambda is the error path without digging elsewhere. The same names appear in the search form, order changes and itinerary code. I want this class to say plainly that it uses the RxJava IO scheduler, the Android main thread, Completable, Disposable and RxKotlin's subscribeBy, with routing behaviour unchanged.

Today most asynchronous paths in DeepLinkHandler use the same pattern. It calls subscribeOn(uf.a_2.c()) and observeOn(ye.a_2.a()), then finishes with either plain subscribe or the g extension imported from tf. The path that resolves an incoming uri works this way, and so do the two firstOrError reads of searchFormStore.state for search-form tracking and ACTION_MAIN launches, and the performSearch call. The attribution listener starts from we.b_2.complete() and hops to ye.a_2.a(). searchRoute returns a ze.c_2, and finishSearchFlowAsync builds a we.b_2 with fromAction on ye.a_2.a(). The names themselves are the problem. Nothing in them says that one is the IO scheduler and the other the main thread, or that the return types are Completable and Disposable.

The call sites already show what each name means. The finishFlow and finishActivity calls have to run on the Android main thread, so ye.a_2.a() is AndroidSchedulers.mainThread(). uf.a_2.c() is the background subscribe scheduler, Schedulers.io(). Elsewhere uf.a_2.a() is used as computation, so I must not mix up a() and c() on uf. we.b_2 exposes complete and fromAction, so it is Completable. ze.c_2 has add() called on it and is what subscribe returns, so it is Disposable. The g helper takes an error-style lambda and a value lambda, so it is subscribeBy. I apply this mapping the same way in the presenters and view models that use these names, so the code base agrees on it.

For the schedulers and types I write fully qualified names at each call site rather than adding imports. Each replacement then stays a direct one-to-one swap, and I don't have to sort out import clashes in a file that already imports a lot. The one import I do need is io.reactivex.rxkotlin.subscribeBy, because it is an extension function and cannot be called by its qualified name in a chain. It replaces the tf.g import. Adding proper imports and shortening the names is a reasonable follow-up, but I keep it separate so this step stays easy to check.

The risky spot is the uri resolution chain. There the first positional lambda, the one that calls handleIntent(intent, uriBuider), is the fallback, and the trailing lambda tracks the link and calls handleLinkSafely. I need to confirm which subscribeBy overload Kotlin picks for the type resolveUri returns, and that the fallback still lands in the same slot it did with g. Otherwise a failed or empty resolution could stop falling back to the intent. Likewise, the firstOrError subscriptions now take subscribeBy's default error handler. That probably matches the old helper, but it still needs a look. The performSearch chain keeps plain subscribe, and the attribution listener keeps its existing subscribe. The .add() registration on the results stays as it is.

I am not changing any threading. Every place that subscribed on IO and observed on the main thread still does, and finishSearchFlowAsync still subscribes on the main thread. Because the new calls are the standard factories, test hooks in RxJavaPlugins and RxAndroidPlugins still apply to them.

Tests should replace the IO and main-thread schedulers with trampoline ones and cover three things. When resolveUri succeeds, analytics records the open and the link is routed. When it fails or yields nothing, handleIntent runs. An ACTION_MAIN intent records a LAUNCH search result. A test of searchRoute should check that the endpoints are dispatched before finishFlow and finishActivity are called.